When a view binding can't find a required child view, the failure is reported through whichever helper that binding happens to use: LogUtil, ErrorUtils or ErrorReporter. I want every binding, MediaClassifyListItemBinding included, to report missing views through one shared path, so the handling is consistent and lives in one place.

Right now MediaClassifyListItemBinding's bind method ends by calling LogUtil.logError with "Missing required view with ID: " plus the resource name, then returns null. Sibling bindings do the same job through different helpers. The LogUtil ones include MediaClassifyViewBinding, the two rate dialog bindings, LoadingLayoutBinding and others. FilterMenuBinding and FilterAdjustBinding use ErrorUtils.report, and ColorSelectItemLayoutBinding uses ErrorReporter.fail. Nothing is wrong in any single binding, but there are three reporting paths for one condition.

I'll send all of them through a single BindingErrors.fail call with the same message text. This is a swap of the import and the call site. The return null stays, so callers still have to null-check. LayoutCustomseekbarwithtextBinding also logs "parent" for a null parent, and that call switches too. BindingErrors.fail should behave like the old helpers, so I need to check it doesn't throw where callers rely on getting null back. After that I'll check whether LogUtil, ErrorUtils and ErrorReporter are still used anywhere else. A test should inflate a layout missing a child and assert that fail receives the resource-name message.